The firmware update service crashes or misbehaves when the app switches to a different PlayFi device while a firmware step is running. Switching devices is done from another thread. For a short moment the service has no device at all, and a step running on the service thread can hit that gap and throw a null pointer exception. A step can also read values from two different devices. Switching devices in the middle of an update should never crash the service or mix data between devices. A step that finds no device should simply skip its work.

The service is a Thread that also acts as the Handler.Callback for its own queue. The REGISTER and SIGN_ON cases in handleMessage read mPlayFiDeviceHelper directly and LATEST_FIRMWARE reads it through getPlayFiDevice(), and they read it several times within one step. setPlayFiDevice is called from outside that thread. It first calls clearDownloadInfo, which sets the helper to null and drops the queued steps. Only after that does it assign the new helper and run initData. The comment in clearDownloadInfo already says the handler cases need a device. Nothing stops a step that is already running from reading the field in that gap.

The result is two kinds of failure. If the step reads the field while it is null, calls like getDeviceID() throw. If the step reads it once before the swap and once after, the data gets mixed. In REGISTER, for example, oldversion can come from the database entry of one device while newVersion comes from the other device, and the register-or-skip decision is then wrong. LATEST_FIRMWARE calls getPlayFiDevice() twice when it builds the DBDevice, so it has the same problem.

One option is to mark the field volatile, but that is not enough. The swap happens in two steps, so a volatile read can still land between the clear and the assignment. Another option is to synchronize all of handleMessage. That would close the gap, but the server calls (serverSignOn, serverLatestFirmware) would then run while holding the lock, and a device switch from the caller's thread would block until the network call finished. Instead I plan to make clearDownloadInfo, setPlayFiDevice, getPlayFiDevice and getToken synchronized. The whole swap, including initData, then happens atomically from the point of view of anyone who reads through the getter. handleMessage will read the device once, through the synchronized getter, into a local variable at the start of each step, and use only that local afterwards. With that, a step sees either the old device or the new one for its whole run, and the lock is not held while the server calls run.

If the local is null, the step is skipped. REGISTER and SIGN_ON break out early. LATEST_FIRMWARE already stops the chain with only a log line when there is no sign-on info, so I will add the device check to that same condition and let it fall into the existing else branch. The comment in clearDownloadInfo should then say that the handler cases skip their step without a device, while cleanSignOnInfo still needs one. I will not change cleanSignOnInfo here, and its callers still need a look.

Some things this does not cover. A step that is already running when the swap happens finishes with the snapshot of the old device. clearDownloadInfo only removes steps that are still queued. setToken is called from LATEST_FIRMWARE, and it probably needs the same lock as getToken, but I still need to check that. serverSignOn and serverLatestFirmware probably read the helper on their own, so they should either use getPlayFiDevice or take the device as a parameter, and that also needs checking. initData now runs database reads while holding the lock. That is fine as long as it stays short.

A test should call setPlayFiDevice from another thread over and over while REGISTER, SIGN_ON and LATEST_FIRMWARE messages are being handled. It should check that no exception is thrown, and that each REGISTER compares versions from a single device ID. A direct test should also cover handling each command with no device set: no crash, and for LATEST_FIRMWARE, no database update and no server call.